The test's automatic handling of modal dialogs in the config window does not close them properly. When an option-pane dialog contains an embedded file chooser, the helper approves the chooser, or it looks up an "OK" button by name. Either way it can press the wrong control or fail to find one. Option-pane dialogs should close through their own OK button, and plain file-chooser dialogs should close by approving the selected file.

Right now, whenever a dialog pops up during the test, the callback catches any exception into failure[0]. It then walks every JFileChooser in the content pane and calls approveSelection on the first one whose control buttons are shown. If none qualifies, it falls back to named(..., JButton.class, "OK"). That goes wrong for a JOptionPane that wraps a file chooser as its message component. The chooser may show its own buttons, so approving it bypasses the pane's OK and leaves the option pane open. And a name lookup for "OK" can land on the chooser's button instead of the pane's.

I'll collect the JOptionPanes with ShowStudyTest.find. The content pane itself may be the option pane, and find probably covers only descendants, so I'll add it first when that happens. With no pane, it's a plain chooser dialog and I approve the first JFileChooser. Otherwise I click the first button whose text is "OK" and that has no JFileChooser ancestor, found with SwingUtilities.getAncestorOfClass. I match on text because the pane's own button probably has no name set. That needs the JOptionPane import. The test should show both dialog kinds closing without leaving the modal loop blocked.